Several Robolectric test classes that extend AppTestBase each carry their own copy of the same housekeeping. They each reset static state that survives between tests in the reused sandbox: UpdateViewUtils' double-tap guard and BaseFragment's notification center and dialog. They each have their own reflective field helpers. They also simulate losing the network their own way, by pointing the HTTP proxy at a closed port. The copies already drift from one another. The wanted outcome is that the shared test base handles these concerns once, so every test starts clean and can go offline and back online in a consistent way.

In HostEntriesTest, a @Before method uses reflection helpers to reset UpdateViewUtils.isProceeding to false and BaseFragment.mCenter to null. The helpers are a set method and a field method that returns an accessible Field. The offline-storage test opens a ServerSocket on port 0, closes it, and puts that port into http.proxyPort so that calls fail. It then puts server.port() back. EditProfileTest and ReviewTest do nearly the same thing with small differences. EditProfileTest also clears BaseFragment.dialog and adds an OpenGL ES 2 feature. ReviewTest clears mCenter and dialog but not isProceeding. Each of them also carries its own top-of-stack lookup through MobileMainActivity.fragmentsContent and its own delayed tap. The cause is simple: AppTestBase does not reset these statics, so every subclass patches the problem alone, and some of them miss a field.

I move the reset, the page-stack and tap helpers, and the network toggles into AppTestBase. The base's setup already calls online() where it used to set the proxy port directly, so the starting state is the online state. Putting the reset in the base means every test class gets the same clean slate, including classes that never knew about isProceeding. The alternative is to keep a per-class @Before and share only the reflection code. That would still depend on each author remembering which fields to clear, and that is exactly how the current copies drifted apart.

Edge cases: offline() should still pick a port that nothing listens on, as the closed ServerSocket trick does now. The base now imports ServerSocket and IOException, which suggests that trick moves there. online() must put the proxy port back to server.port() so that later tests in the same sandbox reach the replacement server. The failed-calls test depends on that switch happening between its two startApp() calls. In HostEntriesTest only the get helper stays, and it still calls field(...), so field has to exist in AppTestBase with the same signature. I need to check that it is reachable from the subclass, and the same goes for the dialog reset and the GL feature now that they are shared.

The existing tests are the check. failedCallsAreStoredOfflineThenResentAndDeletedOnTheNextStart should still store at least two logs while offline, then resend them and empty the store on the next start. The EditProfile and Review flows should pass in any order, which shows that the statics no longer leak from one test to the next.